The project's logging helper is named LogUtils2. The "2" suffix is unclear and suggests an older or competing version exists. Callers across activities, services, tasks, views and database helpers should use one plainly named logging utility, with exactly the same logging behaviour, so the API reads cleanly.

Today every caller except TableDebugUtils imports LogUtils2 and calls its static debug, error and getTag methods. In this activity, SellHouseConsultActivity logs the houseId from the intent before putting it into the fragment's bundle. The class itself calls LogUtils2.isLoggable and LogUtils2.DEFAULT_TAG by qualified name, so those self-references also have to move with the rename. Behaviour stays the same: debug always logs, error and warn go through isLoggable, and a null tag becomes "FangDuoDuo". I'm renaming the class rather than adding a thin forwarding LogUtils beside it, because two names for one helper is exactly the confusion to remove.

Every importer has to switch: this activity, LoggingService, ProgressTask, ProviderHelper, VoiceManager, AvatarUploadTask and the rest. TableDebugUtils sits in the utils package and uses the class unqualified, so only its call sites change. VoiceManager also imports a separate Logger, which I leave alone. A clean build is the real test. Nothing should still refer to LogUtils2, and the tags in log output should stay the same.